Every gallery test first plants a screenshot through the test host. Each one then separately grants the app read and write permission on external storage. That grant is duplicated across many tests, and it is easy to forget. A planted screenshot should already be readable by the app, so tests only need to describe what the user does.

Right now HighPicTaskGalleryAtyTest calls AppHost.screenshot to put a PNG and its MediaStore row in Pictures/Screenshots. Then it calls shadowOf(home.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it jumps to the task detail. The sibling gallery tests repeat the same two-line grant, and PlatformDownJTAtyTest goes further with its own Gallery content provider and file setup. The grant belongs to the act of "the user has a screenshot the app may read", so I'm moving it into AppHost.screenshot on RuntimeEnvironment.getApplication(). I'm also updating that method's doc comment. This is better than adding a separate helper, because a separate helper would still have to be remembered in every test.

In this file, the grant after the screenshot call comes out, along with the now-unused shadowOf static import and the Manifest import. The grant is idempotent, so tests that plant several screenshots are fine. The existing assertions should still pass unchanged, which pins down that the app reads the planted screenshot without a grant in the test itself.